On the browser home grid, cells that scroll away and are reused for another position still show the old icon and title. Tapping a tile then opens a site that differs from the label on the tile. Each cell should always show the site for its own position.

In ScreenGridMAMMA.getView, a fresh cell gets its icon and title only when convertView is null. In the else branch the code returns convertView cast to View and never touches it. When the grid hands back a cell that scrolled away, that cell keeps the image and text from its earlier position. The item click, however, works from the position. So the label and the action can disagree. The quickest fix is to build a new cell on that path by calling getView(position, null, parent). That reuses the inflate-and-fill branch already there, so I don't duplicate it. Rebinding the recycled view in place would avoid the extra inflation, but the grid has only eleven items, so the cost is small. The quality list adapters have a related staleness issue with file sizes, and they probably need their own fix.

In the test, I keep the Twitter cell from position 5 and pass it back as convertView for position 6. Its grid_text must then read "TikTok", not "Twitter". The existing count and click assertions stay as they are.